Two problems in the pending quiz detail screen. First, text typed into a question's answer field is not kept with that option's selected-answer entry. The entry stores the option's id, option text and question id, but not what the user typed, so the typed answer is lost. Second, a checkbox-type question with no options leaves the checkbox container unset, and binding that question can crash. Typed answers should be kept with their option, and a checkbox question with no options should render without crashing.

In the text watcher's afterTextChanged path, the code takes the PendingQuizDetailOptionsModel stored in getSelectedAnswerOptions() at the index from editText.getTag(). It copies the id and option from the matching getQuizOptions() entry, sets the question id, and writes the model back. It never stores editable.toString(), so whatever the user types never lands in the model that probably gets submitted later. The fix is to call setmInputAnswer(editable.toString()) before the model is written back. The setter name is odd, but it is what the model provides for the typed answer.

For checkbox questions, checkboxLinearLayout is found with inflatedLayout.findViewById(R.id.checkbox_linear_layout) inside the loop over pendingQuizDetailOptionsModels. If the list is empty, the lookup never runs and the field stays null. That is the case the existing comment warns about, where the bind loop for type "2" would throw. I could add null guards in the bind code instead. But the layout is already inflated, so looking the container up once, before the null check and the loop, is simpler and removes the cause. It also stops repeating the lookup for every option. If getQuizOptions() is null, the container is still assigned now, which is the more useful state. The stale comment goes away with the move.

Tests should check two things. Typing into an option's field should leave that text on the matching selected-answer entry, with id, option and question id unchanged. A type "2" question with an empty option list should bind without an exception.